When a basket refresh is in flight and another flow, such as a reorder, replaces the active basket, the stale reply can still overwrite the basket flows after its calendar and time calls finish. That brings the replaced basket back. A reply for a basket that is no longer active should leave the new basket untouched.

Today handleBasketResultBody takes shouldUpdateFlows as a plain Boolean. The refresh caller in BasketManagerImpl computes activeBasket.value?.id == id right after basketRepo.call returns. The body then suspends: it probably fetches the restaurant calendar and time before it reaches updateBasketManagerFlows. If a reorder replaces the active basket during those suspensions, the flag is already stale and still says true, so the old basket is pushed back into the flows.

I'll turn the parameter into a () -> Boolean? and call it only at the point of updating, after the calendar and time calls. I prefer this to re-reading activeBasket inside the helper because the caller's condition differs per call site: the create path in basketRequest always wants the update, so it passes { true }. Other callers of handleBasketResultBody still need a look and must switch to lambdas. A test should start a refresh, swap the active basket while the calendar call is suspended, and assert the flows keep the new basket.